Of the post composer's pickers, only the "@" user-mention picker has test coverage today. The event row and the place row each open a picker of their own, and nothing checks that tapping one of those rows in the picker brings the choice back into the composer. A mistake in either round trip would go unnoticed: the wrong picker starting, a bad or missing result, or the composer row not updating. I want that covered. Picking an event found by search should show its name on the composer's event row, and picking a place should show that place on the place row.

The composer test class has one test right now, typingAtPicksAUserToMention. It logs in, builds a PostEditActivity from an intent carrying an empty INTENT_IMAGE_LIST, types "@" into postEdittext, and follows the started-for-result intent into the user list. It then feeds the picker's result back through receiveResult and checks that the text now holds "@阿杰". The new tests need the same composer setup, so I'll pull the intent building and the Robolectric.buildActivity call out into an openComposer helper. The mention test can then call it as well.

The event and place rows work the same way. A tap on a composer row (R.id.feed_item or R.id.poi_item) starts an activity for result. The test builds that activity from the intent, taps a visible row in it, and hands the result back to the composer. I'll split this into two helpers. openPicker taps the row and reads the started intent with peekNextStartedActivityForResult. Peeking leaves the intent queued, so later the real result can be delivered against it. The helper asserts that the component's class name matches the picker class I expect, so a row wired to the wrong screen fails right there. Then it builds that picker. pickRow awaits the shown text in the picker's decor view and taps it, then asserts RESULT_OK. After that it takes the started intent off the queue with getNextStartedActivityForResult and passes it to receiveResult along with the picker's result intent. Finally it reads the composer row's R.id.item_desc_tv, which is probably what a row uses to show the chosen value, though I still need to confirm both rows use that id. Returning the string keeps each assertion short.

The event picker, FeedSearchActivity, needs a query before it lists anything. So the test sets searchEditText to "骑行" and waits for "滨江骑行日". I'm assuming the fake backend returns that event for the query, and I need to check that. For the event, the row text should equal the name exactly.

For PoiListViewActivity I pick "西岸美术馆", but I only assert that the row text ends with the name. The place row may put something in front of it, such as a city or a distance, and pinning that prefix would make the test brittle for no gain. The assertTrue message carries the actual text, so a failure still shows what appeared.

Edge cases: both pickers load their rows asynchronously, which is why pickRow uses await and not find. The peek-then-get order matters. Peeking in openPicker and consuming only in pickRow means the place picker's intent is the next one in the queue by the time it is opened. Both tests run under the existing w480dp-h1400dp config, so the rows in each picker should be laid out and tappable. The class doc comment needs to describe the event and place pickers too. The imports need TextView and R.

The test should pin down three things. Each row opens the right picker. Tapping a row makes the picker finish with RESULT_OK. The composer row then shows the picked event or place. No production code should need to change for this, unless the test turns up a real gap.